Entity getters call several differently named StringUtils helpers that appear to do the same job: safeString, nonNull and toSafeString to guard against null strings, and safeNumber, nonNullOrZero, nullToDefault and toSafeValue for values that fall back to a default. Readers cannot tell whether these differ, and the javadoc that contrasts one helper with another becomes misleading. I want each kind of null handling to go through one consistently named helper. Null-guarded text fields should use nullToEmpty everywhere, including the yellow-page member detail entity. Getter behaviour and the explanatory comments should stay accurate.

YellowMemberDetailEntity is a Gson-mapped entity, with @SerializedName on its fields. It has fifteen String fields, from companyName through integral. Each getter returns StringUtils.safeString(field), and each setter stores its argument as given. The javadoc above getCompanyName says exactly this: the wrapper applies only on read. Two other comments name helpers explicitly. One warns that parsing licenseStartYear and licenseEndYear must cope with whatever safeString returns. The other says integral goes through safeString, not safeNumber, unlike the paging counts in YellowPageEntity.

The underlying issue is not in this class but in how the project names its null guards. Across the entities the same intent is spelled safeString, nonNull and toSafeString on one side, and safeNumber, nonNullOrZero, nullToDefault and toSafeValue on the other. The names suggest distinctions that probably do not exist, and comments written against one name become ambiguous once that helper is renamed or merged. nullToEmpty is already mentioned in an existing comment as the plain null-to-empty guard, so it is the natural target for the text fields. safeStringOrDefault becomes the single name for the default-producing variant that YellowPageEntity's paging getters use.

In this file that means every getter switches from safeString to nullToEmpty, and the three comments are rewritten to match. The integral note is the subtle one. Its point is the contrast with YellowPageEntity, so it has to name both new helpers: integral goes through nullToEmpty, not safeStringOrDefault. Otherwise the warning about numeric parsing loses its reference point. The license-year comment keeps its warning but points at nullToEmpty. I am deliberately not changing integral or the year fields to the default-producing helper, even though that would make parsing easier. That would change the values callers see, and this work is about names, not behaviour.

The alternative would be to leave safeString in place as an alias and only fix the other spellings. I prefer to replace the calls outright. Keeping aliases would preserve exactly the confusion this cleanup targets, and the comments would still have to explain two names for one thing. Some sibling entities pass their field cast to Object, while this class passes the String directly. Whether nullToEmpty has both overloads, and whether they behave identically, still needs a look in StringUtils before I rely on it.

Other files change together with this one. YellowPageEntity moves its paging getters to safeStringOrDefault. FavoritesYellowEntity, EBPriceNoPermissionEntity, PopUpEntity, CreateReplyEntity and getFeedsEntity move to one of the two names, and their comments need the same care as the integral note. After that I should search the project for any remaining callers of the old names. Whether StringUtils keeps or drops the old methods is a separate decision that depends on that search.

A test should pin down observable behaviour rather than helper names. For each getter here, a field left null or absent from the JSON should read back as whatever nullToEmpty yields for null. A set value should read back unchanged, and the setter should still store the raw argument, so a null set stays null in the field. It is also worth a case with integral and the license years absent, confirming they come back through nullToEmpty and not some numeric default. YellowPageEntity's paging getters, by contrast, should still produce their default.